In the exam's true/false mode, the buttons are scored backwards. Tapping "true" on a statement that is true counts as wrong. Tapping "false" on a true statement counts as right. This corrupts exam scores and the saved statistics, and it teaches children the wrong answer.

The exam screens are also moving onto a reworked shared exam base class with a new game model. The true/false screen has to keep working on it: same delays, same disabled buttons while the right answer is shown, and pending work cancelled on pause.

Today the fragment reads the current game through gameHolder.currentGame() and checks TrueFalseGame.isCorrectAnswer. onAnswerSelected takes an index. Index 0 with the flag false goes straight on, and so does index 1 with the flag true. Any other pairing calls super.resetRound(), disables the buttons, writes the counter's pattern and number into resultView, and moves on after 1000 ms through the handler.

onClick sends the true button as 0 and the false button as 1. That is where scoring inverts: pressing "true" on a true statement lands in the wrong branch. The KDoc on onClick states the same backwards mapping. So the fault is in the button mapping, not in the comparison.

I want to fix the mapping rather than flip the checks in onAnswerSelected. The doc for onAnswerSelected already reads naturally: 0 pairs with a false statement and 1 with a true one. So onClick should send the true button as 1 and the false button as 0, and its KDoc gets rewritten to match.

The larger part of the work is porting to the new BasePlayingProgressTestFragment. Its hooks carry names whose meaning is unclear from the names alone, so I follow its KDoc. A round the subclass closes with showWrongAnswer scores, unless onGameStarted marked it wrong first. That means resetRound becomes onGameStarted as the mark-wrong call, and nextQuestion becomes showWrongAnswer as the advance call. The other renames follow the same pattern:
- gameHolder.currentGame() becomes trainingGame.getGame(), and isCorrectAnswer becomes isTrue.
- The counter's pattern() and number() become questionFormat() and correctAnswer().
- setProgressEnabled becomes setControlsEnabled.
- The layoutId property becomes a getLayoutId() override.
- lockAnswerButtons and enableAnswerButtons become disableOptions and enableOptions.
- onSkipped becomes onTestFinished, and enableAnswering becomes bindQuestion.
- clearProgressAnimation becomes onStopState, animationView becomes animatedView, and finishProgress becomes resetState.

The comments that name these calls need updating too, including the one about the 1000 ms wait and the one in onPause. The own override of onGameStarted keeps its throwing body. Its comment says rounds are only marked through the super call, and every call site here uses super.onGameStarted().

Some behaviour should stay as it is. Buttons and controls stay disabled during the 1000 ms delay so a second answer cannot land. onPause still clears the handler and cancels answerJob from showRightAnswer, so no delayed advance runs while paused. bindQuestion keeps resultView INVISIBLE rather than GONE, so the layout does not jump, and it re-enables the buttons. onTimeUp and onTestFinished hide the result view. The input-game fragment is moving to the same hooks, so the base calls should line up. I still need to check that no other subclass relies on the old names.

A test should pin down the mapping directly. For a TrueFalseGame with isTrue true, clicking button_answer_true must advance without marking the round wrong, and clicking button_answer_false must show resultView and disable both buttons. The mirror case should hold for isTrue false. It should also check that the delayed advance does not fire after onPause.